The helper in MediaUtils that builds an output file path from a name, an extension and a folder label is named differently from the rest of the utility's API, so callers across audio mixing, conversion, extraction, GIF export, reversing and effect saving read inconsistently. Give it a name that matches the utility's conventions, without changing any resulting output path.

Here in the mixing runnable, both branches call MediaUtils.buildOutputFilePath. One keeps the video's own extension so the stream can be copied. The other forces mp4 for 3gp and 3gpp input. Both pass the "音视混流" label. The helper's behaviour is fine. Only its name is out of step, so this is a straight rename to getOutputFilePath. I keep every argument as it is, including the extension chosen in each branch. The ffmpeg command lines stay the same too. I don't add an alias or a deprecated wrapper around the old name. Keeping two names would leave the inconsistency in place, and every caller is inside the project anyway.

The rename has to reach every caller at once or the build breaks. That includes the convert, normalize, extract, GIF, reverse, waveform and save-effect listeners and tasks, and probably others I still need to search for. The save-effect listener also now imports DialogUtils from a different package, so that move needs checking as well. A test should assert that the same name, extension and label produce the same path under the new name as before. The 3gp branch here should still yield an mp4 path.